The helper classes split out of the DisplayText reader activity (the scroll-on-layout listener, the scroll-restore runnable and the text-selection action mode callback) refer to reader fields and methods by names the activity does not use. The reader therefore does not build. They should use the activity's own state, so that scroll position is kept and restored and selected-text notes are saved again.

The global-layout listener counts layout passes in reader.restoreState, removes itself on the third pass, resets the counter to 0, and scrolls the view to reader.scrollPos when that value is above 0. DisplayText keeps this counter as pauseState, and the scroll offset is probably mScrollPos. The runnable and the selection callback use the same wrong names. So I point all three at the activity's real fields: pauseState, mScrollPos, notePlace, noteText, noteStart, noteEnd, cBookAbbrev, cBookID, cBookSongID, cChapterNumber and dbType. I also use buildTitleText, checkFeature and insertNoteDetailed. I could add alias fields under the names the helpers expect, but that would give two copies of the same state. The selection callback writes the scroll offset and the runnable and listener read it, so both sides must use one field. Some fields, such as cBookID, cBookSongID and cChapterNumber, may need to be declared on the activity first.

The logic stays the same. The listener still detaches when the counter equals 3 and still skips a scroll to 0. I still need to check whether anything else in the activity sets pauseState, because a shared counter could make the listener detach early. A test should check that the listener scrolls to mScrollPos while detaching on the third layout pass, that the counter is back at 0 afterwards, and that a zero offset causes no scroll.